Two web screens, WebJSActivity and HotIndexActivity, each carry their own copy of the launch code: bundling the WebParameter, building the intent, and adding NEW_TASK when the caller's Context is not an Activity. The copies can drift apart. The launch behaviour should live in one place that every web screen shares.

Right now each subclass's static startActivity(Context, WebParameter) puts the WebParameter into a Bundle under WEB_PARAMETER_INTENT_KEY and builds an Intent for its own class. It adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, since callers often pass a View's Context, and then starts the activity. The only difference between the two copies is the target class. If one copy gets fixed and the other doesn't, one screen behaves differently from the other.

I'll move the body into BaseWeb as a package-private static helper that takes the target class as Class<? extends BaseWeb>. The explanatory comment moves with it. I'm keeping each subclass's public startActivity(Context, WebParameter) so external callers don't change, and each one just delegates. The subclasses then drop their Activity and Intent imports, and BaseWeb picks up the imports it needs. I'm not replacing the wrappers with one public generic launcher because that would change every call site. A check should confirm that both screens still receive the parameter and that NEW_TASK is added only for non-Activity contexts.